The archive tests cover zip and other formats but never open a RAR file, so browsing into a RAR's folders and extracting it could break unnoticed. A RAR archive holding a folder with a file and a top-level file should list correctly, open its folder, and extract both files intact. Separately, the test's later cancelled extraction runs into files left by the earlier one, so it is not really testing cancellation.

I want a test where a RAR archive in the root is opened from the browser. It should show "...", "dir" and "b.txt", tapping "dir" should show "...", "x.txt", and the extract button with the dialog's default target should finish with the complete toast. Checking the bytes of both dir/x.txt and b.txt in extractDir proves the nested path and the data come out right. The archive has to be built during the test. A stored (uncompressed) RAR 4 file from the shared test support does that, with folder entries written as names ending in "/", the same way the other archive helpers take them. That way no binary fixture has to be kept around.

The existing test extracts once, waits for the completion notification, then opens a.zip again and cancels a second extraction. The first run's output is still in extractDir at that point. So the second run probably stops at the duplicate prompt, whose wait loops and logs the whole time, and the cancel hits a job that is waiting rather than extracting. Deleting extractDir before returning to the internal storage list removes that. I'll add a comment saying the cancelled extraction meets no existing file, so it waits at no prompt.